When an app tells the SDK's Logger to keep logs off the console with Logger.disableConsoleLogs(true), VCLog still prints every info, debug and error entry to logcat while logs are enabled. File logging likewise ignores its own off switch. Each switch should do what it says: console output stops when the console switch is off, file entries stop when the file switch is off, and the other output keeps working. Apps need this to keep logcat quiet while still keeping a log file.

Today each VCLog level method checks one thing: that IVLoggerLock.getInstance() is non-null and isLogsEnabled() is true. If it is, the method always calls the matching Log.i, Log.d or Log.e with Logger.logTag and then Logger.addEntry. Logger's console and file switches are never read, so turning either one off has no effect. I keep the lock check as the outer gate and, inside it, guard each output on its own: the Log call runs only when Logger.disableConsoleLogs is false, and addEntry runs only when Logger.disableSDCardLogs is false. I don't fold these into the lock condition, because the two outputs are independent and one switch must not suppress the other. The same edit goes into info, debug and error, and the class comment should say that each output also obeys its switch. With no lock, or with logs disabled, nothing is written, as before.

The test should use the real path. It calls initSDK with the Robolectric application, enables logs through IVLoggerLock, turns off console logging, and logs an info entry. Then it asserts that no ShadowLog entry has that message text. Asserting on the exact message keeps the test clear of other logcat noise. The switch is static, so setting it here can carry over into other tests in the same run; that is worth keeping in mind. Checking the file path would mean reading back Logger's output, which is harder to do in a unit test.